The composable layout code in this screen, and in several other screens, sets each layout node's measure policy and resolved composition locals through a helper called `frb.u`. Its name says nothing about what it does, so anyone reading or debugging the node setup has to go and look it up every time. I want these call sites to go through a helper whose name states its purpose, applied the same way across every screen that uses the pattern. Rendering and recomposition must behave exactly as they do today.

In each layout block the composer either creates or reuses a node. Then two values are pushed into it. The measure policy goes through the setter from `ComposeUiNode.Companion.getSetMeasurePolicy()`, and the composition locals go through the one from `getSetResolvedCompositionLocals()`. Both pushes use `frb.u(composer, value, setter)`. It probably behaves like the standard updater "set": it applies the setter when the node is being inserted or the value has changed. I will confirm that from its body before I swap anything. After these two calls, the compound key hash is handled inline. It is written only when `getInserting()` is true or the remembered value differs from the hash, and then `composer.apply` is called with the `getSetCompositeKeyHash()` setter.

The behaviour is not the problem. The name is. `frb.u` is unclear and gives no hint that it updates a node property. This screen alone calls it eight times, for the root, scroll, error and chat nodes. The same pattern repeats in TileCardContent, RepaymentConfirmationSheetKt, HalfHourlyConsentsScreenKt, BillDetailsComposables, InsightsDemoScreen and other files. I will route all of them through `ComposeUpdaters.set`, which takes the same three arguments in the same order. Keeping the signature means each edit is a straight substitution and cannot reorder anything.

One alternative would be to fold the key-hash block into a helper as well, since it follows the same insert-or-changed rule. I am leaving that inline `getInserting()`/`rememberedValue()` check as it is. It calls `updateRememberedValue` and `apply` directly, and changing it would widen the scope beyond a rename. For the same reason, I am not touching local variables such as `applyDensity`, even though it actually holds the measure-policy setter.

Before replacing every caller, I need to make sure `ComposeUpdaters.set` exists with semantics identical to `frb.u`, and that each affected file can resolve it. After that, any remaining `frb.u` usages elsewhere in the project still need a search, so that the pattern is not left half converted.

A test should check the following:
- On first composition, each node receives its measure policy and locals.
- On a recomposition with unchanged inputs, the setters are not re-invoked, if that turns out to be the helper's contract.
- The rendered layout of this screen matches its current output.